When a scrap page is started from a template that holds an empty photo frame, double-tapping the frame opens the album, but the picture picked there never takes the frame's place. The picked picture should replace the template's photo in place: the frame keeps being the only sticker on the page, takes on the picture's own size, and the page then publishes with the photo widget intact. It should carry no local file path from the phone. Filling a template's photos is the main use of photo templates, so this has to work and stay working.

Double-tapping the photo sticker opens the album through the picture selector. The picked result then reaches ImagePathsHandler, which hands the paths to pictureStickerJob together with the activity. Today the handler casts its argument to String[] and checks that the array is not empty. The picker hands on only the one picked picture's path, as a plain String. So the cast does not match the value, and the job that should fill the photo probably never runs. That fits the symptom: nothing replaces the frame.

I will make the handler take what the picker actually gives it. It reads the value as a String, runs the same non-null check on it, and treats an empty string as "nothing picked", the same way the old empty-array check did. When a path is there, it wraps that path in a one-element array and passes it to pictureStickerJob. I could instead change the picker side to send an array, or change the job's signature. But the job already works on an array and may have other callers, and the picker's contract is one picture. Adapting at the handler keeps both sides as they are. Whether anything else feeds this handler with an array still needs a look before I rely on the single-string form everywhere.

The behaviour that matters is what the job does with the path. It must replace the existing photo sticker's content, not add a second sticker. It must also adopt the picture's own dimensions, so the bean's photo path becomes the picked file and its width follows the bitmap. Publishing must still emit a "photos" widget. The saved text should not contain the local cache path, which probably means the picture is uploaded and referenced by its remote address before saving. I will pin that down rather than assume a particular URL shape.

The test belongs in EditScrapActivityTest. It seeds the fake server's template list with a one-widget photo page, model 4, "照片页", if it is not already there, and sets that page to a single empty photo widget at fixed coordinates. It opens the editor on that template and finds the PhotoStickerView. It grants the camera, audio and storage permissions through the Robolectric shadow so the selector is not blocked. It clears PictureSelectionConfig.listener, double-taps the sticker's new_sticker view, and waits until a listener is registered, which shows that the album actually opened. Then it writes a real 60×40 PNG into the cache directory, wraps its path in a LocalMedia, and delivers it through listener.onResult.

The assertions: within a bounded wait, the photo's bean path equals the picked file's path. The canvas still holds exactly one sticker view. The bean width is 60. The published page contains "photos" and not the local path. Together these guard the reported failure, rule out a duplicate sticker being appended, and check that the save path does not leak device-local files into what is published.